The volume created and volume deleted event generators cast `volume` to `NIVolume` every time they read its storage allocation method. The variable is already declared as `NIVolume`, so these casts add nothing and make the branching on allocation method harder to read. Remove them so the Ese/Tse registration logic is easier to follow, with no change in behavior.

In the created-event path, `volume` is declared as `NIVolume` and set from `ce.getResourceID()`, with the cast done once at that point. Alias volumes return null. After that, the code checks `getStorageAllocationMethod()` against 2, to add the volume to the Ese volume list and Ese allocated map, and against 1, to add it to the Tse list. Each check wraps `volume` in another `(NIVolume)` cast. The deleted-event path removes the volume from the Ese and Tse lists, but not from the Ese allocated map, and repeats the same pattern. Its comment says it mirrors the created path. Those inner casts are redundant and make the conditions noisy.

I'll drop only the redundant `(NIVolume)` casts and call `getStorageAllocationMethod()` on `volume` directly. I need to check that `volume` in the deleted path is also declared as `NIVolume`, because its declaration sits outside the shown context. If it were a wider type, removing the cast would not compile. The `(NIVolumeID)` casts on `volume.getID()` remain, since `getID()` probably returns a more general ID type. Behavior stays the same: the same comparisons run and the same poller calls happen. Existing tests on the Ese/Tse registration and removal for methods 1 and 2 should keep passing, and no new test is needed.